The audio player screen crashes in several edge cases. If a status-bar broadcast arrives before the playback service is bound, the screen hits a null service. The same happens when the user chooses to stop and exit with no service bound. It also crashes when the play list has no current item, and on destroy if the status receiver was never registered. Separately, a slow online lyric lookup can show lyrics for a song the user has already skipped. The player should survive these situations and only ever display lyrics that belong to the song now playing.

Right now the status receiver handles the state-bar entry by sending message 32. It then logs mAudioPlayerService.getCurrentPosition() without checking whether the service is bound yet. The stop-and-exit branch likewise calls mAudioPlayerService.stop() unconditionally before finish(). Both dereference a field that is only set once the service connection comes up, so a broadcast or user action that races ahead of binding throws. I guard each call with a null check. In the exit path, finish() should still run when there is no service, so the guard wraps only the stop call.

Where the service URL is compared against the list, getCurrentMedia().getUrl() is called directly. That fails when the list has no current media. I add a null check on getCurrentMedia() ahead of the comparison, so an empty selection simply skips the reopen logic. The favourite-button method has the same shape. Its else branch hides mMyfavoriteButton and then falls through to currentPlayerList.getCurrentMedia().getUrl(). I probably need to return right after hiding the button, since the rest of the method assumes a valid media path. Whether that branch really means "no current media" still needs a look at its condition, but nothing after it is meaningful once the button is hidden.

In onDestroy, unregisterReceiver throws IllegalArgumentException if the receiver was never registered, for example when creation bailed out early. I could track registration with a flag. Catching the exception and logging is smaller and covers every path that skipped registration, so I choose the catch. The cleanup after it, clearing mCurrentAlbumImage and stopping the lyric thread, must still run, and it does.

The lyric search is the subtle case. fetchLyric() is slow. The old code parsed the result into the shared tempLrcParser and reset its position before checking tempUrl against audioinfo.getUrl(). So a stale result could overwrite the parser state for the current song even when message 201 was not sent. Also, audioinfo may not reflect what the list now points to. I move the check up front. The result is accepted only when the text is non-empty, currentPlayerList.getCurrentMedia() is non-null, and its URL equals tempUrl. Inside, the parse, message 201 and searchedLyc = true then run unconditionally. A mismatched result now leaves the parser untouched and returns false.

Tests should cover these cases. A state-bar broadcast and a stop-and-exit with no bound service must not throw, and exit must still finish. An empty current media must not crash the URL comparison or the favourite update. Destroying without a registered receiver must complete cleanup. A lyric fetch whose URL no longer matches the current media must neither send 201 nor change the parser, and a matching fetch must do both.